The carrier-selection callbacks take their dialog as an opaque `m_2` type and dismiss it with an unclear `Z1()` call. That makes the listener hard to read and hard to change. The callbacks should use the standard `DialogFragment` type and its ordinary dismiss behaviour, so the intent is plain.

Today `SelectionListener.onChoice` receives an `m_2` and, after updating the telecom and sub-telecom, refreshing icons and reloading categories, calls `Z1()` on it if it is non-null. The name says nothing about what happens. Judging by the null-guarded call at the end and the comment saying the chooser is dismissed last, `Z1()` is the dismiss. I'm switching the parameter to androidx `DialogFragment` and calling `dismiss()` instead. I'm renaming at the type level rather than wrapping the call in a helper, because a helper would keep the unclear type in every signature.

The parameter type is part of the `TelecomChoiceFragment.OnChoiceListener` contract. Every implementer has to change with it, including the anonymous listener in `TelecomSelectDialog`, and so does code that passes the dialog along, such as the `MenuClickListener` helpers, `ReceiptFormRequest` and `ReceiptFormFragment`. `TelecomChoiceFragment` itself probably needs its interface updated too, and I still need to check that. The ordering stays the same: state updates first, then the null check, then dismiss. A test should confirm that choosing a carrier updates the owner's selection and dismisses the dialog exactly once, and that a null dialog does not throw.